Querying station channels by service tier sometimes builds a malformed selection. An invalid tier in the list leaves a dangling " or ", and in one branch the tier clause is appended bare, without a service-tier grouping. Also, a channel built from tmsid and channel numbers starts without an explicit cursor position.

In the loop over serviceTiers, " or " is appended whenever channelClause is already non-empty, even when the current tier is STATION_SERVICETIER_INVALID and adds nothing. An invalid tier after a valid one therefore leaves a trailing or doubled " or ", which breaks the SQL. The separator should only be added when the tier actually contributes, so I check for STATION_SERVICETIER_INVALID in that condition rather than stripping the separator afterwards. The edge case is an invalid tier first, or only invalid tiers; both still need a look, since an all-invalid list may give an empty clause.

In the else branch the clause goes into selectionBuf raw. The other branch wraps it in parentheses, so I wrap it as "( cl_service_tier IN (" + channelClause + ") )". I still need to confirm that the clause text, with its " or " separators, is valid inside IN. The (tmsid, majorChannel, minorChannel) constructor should set _cursorPosition to -1, probably meaning "no cursor". Tests should cover valid/invalid tier mixes in both branches and the starting cursor position.